The Robolectric activity tests each use their own small helpers for opening the home screen, reading a view's text and following a started activity. These helpers live in scattered classes like HomeScreens and Issue12Steps. The tests should share one consistent set of step helpers, so new journey tests stay short and uniform.

Right now RewardStarsTest statically imports text from HomeScreens and gets the home activity through HomeScreens.open().get(). MyWristbandsTest and CouponsTest do the same. ETicketsTest pulls open and row from Issue12Steps. LogoutTest and LoginTest copy the same steps by hand: take the next started intent and check its component class name. The helpers overlap and live in different classes. JobTest already holds waitFor and loggedIn, so I'm moving home, text, open, row, started and launch into JobTest. Then every test draws on a single place.

In RewardStarsTest this only changes the static import and the call that opens home. The tab click and the "1,250" assertion on txtTotalStars keep working as before. text should probably take either a View or an Activity, because other tests pass the activity directly. After the move I still need to check that nothing else references HomeScreens or Issue12Steps before I delete them.